The fun-fact content-text part still calls the flyout component builder through opaque accessors (A1e, A1f, A1d, and the A03 field). It also looks up the chat-room service under the old ChatRoomStore type. Both should move to the readable builder API and the renamed config-provider type, matching the sibling sub-story component, so the part keeps compiling and reads the same as its peers.

Right now the part definition builds a FeedStoryMessageFlyoutComponent from its ComponentBuilderCBuilderShape0_0S0400000. It passes the FeedProps through A1e, writes feedListType by casting the builder's A03 field, sets the inline text component with A1f, and finishes with A1d. The builder surface now exposes setAccessory, a builder field, setLeadingComponent, and build, and FunFactSubStoryContentComponent moves to those same names. I'll do the same here, one name for one name, so the call order and the A1h calls ("message_flyout_content_text", 3 and "native_newsfeed", 4) stay exactly where they are. This is a rename, not a rework. Pulling the shared flyout-building code into a helper would be nicer, but it's a separate change.

In isEligible, the service returned by ServiceLocator.getService(1, 9197, injector) is now cast to ChatRoomConfigProvider instead of ChatRoomStore. Its isInChatRoom call on the GraphQLStory stays the same. I should check that ChatRoomConfigProvider exists and has isInChatRoom with that signature, and that nothing else still refers to the old type. A test should show that the built flyout still carries the props, the list type, and the leading component, and that eligibility still needs both "not in a chat room" and "no displayable attachments".